The settings tests compare toast and label text against strings looked up through the application context. Once the app applies its chosen language to its screens, that may not match what the user actually sees. The final relaunch check also runs while the previous main screen is still alive. The tests should check exactly what is displayed, and the relaunch should start from a cleanly closed main screen.

Right now the clear-cache test waits for a toast using `app.getString(R.string.load_dialog_exit)`. It then checks the language label against `app.getString(R.string.simple_chainese)`. The app picks a display language, and it probably applies it to activity resources rather than the application's. If so, those lookups can resolve in a different locale from the one `SettingsFragment` renders in. I'll resolve the expected strings through `main`, the activity hosting the fragment, so they come from the same resources as the UI. The other tests (about, login, change-name) need the same treatment, each using its own page.

The check-update test ends by starting `LoginActivity`, then launching `SplashActivity` and expecting it to forward to login. The main activity started earlier by `mainController` is never torn down, so that relaunch happens with it still resumed. Leftover state from a running main screen could probably affect where splash sends the user. Before starting splash, I'll drive `mainController` through pause, stop and destroy, so the test behaves like a real cold relaunch. The assertion stays the same: splash must still open `LoginActivity`.